Navigating to the letter screen always opens it empty. Whatever LetterState a caller puts on the Letter navigation action is dropped, so the letter fragment never gets the data it was meant to show. The state given by the caller should reach the letter screen.

Today the Letter navigation data class holds an optional LetterState, but its navigateWith ignores that and calls toLetter with a freshly built LetterState(). Even that fresh value is thrown away, because toLetter only calls navigateWithAction with action_splashFragment_to_letterFragment and passes no state. The bug therefore has two parts: the wrong object is forwarded, and nothing is handed to the destination at all.

I'll make navigateWith forward its own state. toLetter will accept a nullable LetterState and pass it through addInputState into the state argument of navigateWithAction. Using the same addInputState route as other destinations means the fragment probably reads it the usual way. I'm keeping it nullable instead of defaulting to an empty LetterState, so a bare Letter() behaves as before and sends no input. The letter fragment's handling of a missing state still needs a look. A test should check that a Letter holding a given state delivers that exact state to the letter screen, and that Letter() with no state still navigates.